On a category's product list, a pull to refresh while the server is unreachable leaves the refresh spinner turning indefinitely. A failed refresh should stop the spinner and leave the products already on screen in place. Users should not be left watching a spinner that never ends.

ProductsPresenter.requestProducts passes only a success callback to skipRowsApi.invoke, with null for failure. When a request fails, nothing calls productsView.onProductsRequestCompleted. The view probably relies on that call to clear the SwipeRefreshLayout's refreshing state, so the spinner never stops. I'll have the presenter also implement HttpApi.OnApiFailureCallback and pass itself for both callbacks. On failure it reports completion without touching the list, so the adapter keeps showing the previous products. Clearing the list on failure would wipe what the user already has, which is worse than stale data.

For the test, I move the reflective pull helper out of ZoneJobsTest into ShopTestBase so the catalogue tests can use it. It also calls setRefreshing(true) first, the way a real swipe does; otherwise the spinner check proves nothing. The test loads 女装, waits for 女士羊毛大衣, stops the server and pulls. It then waits until isRefreshing is false and checks the product text is still on screen.